The coroutine continuation classes in app.delivery.load and app.lambdas extend the opaque base el.c_2 and accept a cl.d_2 parent. That hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine types so readers and tooling can follow them.

DeliveryContinuation holds the state that SmartSetItemLoader needs across suspensions. Its fields are owner, label, loader and result. invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. The class extends el.c_2 and takes a cl.d_2 in its constructor, and those names say nothing about their role. Its shape, a constructor that forwards the parent continuation to super plus an invokeSuspend override, is the standard ContinuationImpl pattern. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and update the override comment to match.

The fields and the label/result handling stay exactly as they are, so the state machine in the owner is unaffected. The same rename has to go through the sibling continuation classes in app.delivery.load and app.lambdas, and probably through every call site that constructs them with a cl.d_2. Those call sites still need a look. A compile check, plus a test that a resumed doWork still reaches completion with the expected result, should pin this down.